The playback helper classes are hard to read. PlaybackStatusPoller takes constructor parameters named view and pid, and it copies its activity into a local act before using it. The sibling helpers have similar noise. I want clear, consistent names that say what each value is, such as the web view and the request id it belongs to. Behaviour must stay exactly the same, so later fixes to playback polling are easier to review.

Today the poller's run method copies this.activity into a local act. It returns early unless act.webLoadCheck is this poller, the activity is started, the web view matches and requestId equals act.generation. It calls reportFailure once 20000 ms have passed since startTime, and otherwise reposts itself every 2000 ms before it evaluates the status script. The constructor parameter pid is misleading, because the value is compared with generation and is a request id, not a process id. I'll rename the parameters to webView and requestId and drop the local alias, using the activity field directly. Nothing else in the class changes, not the conditions, the timeouts or the order of scheduling.

Renaming alone is cheap, so I'm doing the same across the other helpers. The receiver drops its long alias and uses owner. The watchdog's sourceIndex becomes attempt, since it is compared with generation, and its literal track types become C constants. PreDrawStarter and the web view client get the same cleanup. Because no behaviour changes, existing tests should pass untouched. A useful check is that a poller whose requestId no longer equals generation neither reschedules nor reports failure.